BookkeepingNotificationCandidate does not line up with the helper class it relies on. Its hashCode and toString call HashUtil helpers by names that probably do not match what HashUtil actually offers, and one of the helpers its toString needs appears to be missing. As a result the module likely fails to build. The class should compile against HashUtil again, with equality hashing and the string form working as before.

Today hashCode folds the fields in constructor order with multiplier 31. It chains HashUtil.combineString over sourcePackage, sourceLabel and type, then does the same for sourceFingerprint. toString starts its StringBuilder with HashUtil.builderOf and continues with HashUtil.appendAll. My reading is that HashUtil names its helpers mixString and startBuilder, so the calls here point at names that probably don't resolve; I still need to confirm that in HashUtil. appendAll also needs a real overload that takes a builder and four strings. I'm adding that to HashUtil so the existing call here has something to bind to: sourceLabel, ", type=", type, ", amountCents=". The helper appends the four strings in order.

The simplest fix is to rename the call sites to the names HashUtil exposes. Adding aliases under the old names would leave two spellings for the same helper. The arithmetic stays the same. The seed is id.hashCode() * 31, accountHint's null case contributes 0, and a null overlayShownAt adds 0. So as long as mixString behaves the way combineString was meant to, the hash values should not move. Other classes probably call the old names too, and a project-wide search should catch them. A test should check that two equal candidates hash the same, including ones with null accountHint and null overlayShownAt. It should also pin the exact toString output, starting "BookkeepingNotificationCandidate(id=" and listing the fields in order.